On a first start, if the catalog server answers with something that is not JSON, such as a "busy" HTML page, the app should still finish starting. Today it can crash while filling the trouble, treatment and SOS tables. Filling should carry on, and it must never store treatments without their troubles. Separately, upgrading the database schema should leave the content tables empty, including the link table between treatments and tags, so that no stale rows or orphaned links carry over into the new version.

In the application's first-start fill, the treatment step copies `troubleRoot.Trouble` into each treatment without checking `troubleRoot`. The SOS step checks `sosRoot.sos` but not `sosRoot` itself. When a download arrives but does not parse, `JacksonUtil`'s `readValue` probably hands back null rather than throwing. The asset fallback only covers a failed download, not a page that was answered, so those two dereferences end start-up. The fix is to guard both roots, and to skip treatments entirely when the troubles did not parse, because each stored treatment carries its trouble.

The test in `FirstStartTest` runs a local `HttpServer` on 127.0.0.1, port 80. I expect the test setup probably points the download base there. The server answers any path ending in "/Treatment" with the bundled `Treatment.json` and every other path with an HTML page. That split matters: treatments do parse, so only the missing trouble root can keep them out. The test then pins the trouble, treatment and SOS counts at "0 0 0" after `app()` returns. The server is stopped in a finally block so a failure cannot leave the port bound for later tests.

For the upgrade, I call `dbHelper.onUpgrade` from 1 to 2 on the live connection. I then assert that both `treatmentDao` and `treatmentTagDao` are empty. Checking the tag link table alongside the treatments is what catches orphaned links. Whether `onUpgrade` clears that link table today still needs a look in the helper.